The Runnable constructors in the video player client classes take parameters with meaningless names like str, str2, i, j and z. This makes it hard to tell which argument feeds which field. The constructor parameters should carry the names of the fields they set, so the code is easier to read and review.

In ExoVideoPlayerClient$ServiceListenerStub$5, the constructor takes three Strings and a long named str, str2, str3 and j. It copies them into the fields first, second, third and timeMs. With three same-typed String parameters, the names are the only guide to ordering, and here they give none. I'll rename each parameter to match the field it initializes, which turns the assignments into the usual this.first = first form. I'll leave the field names and the parameter order unchanged, so callers are unaffected. I'm not renaming the fields themselves, because first/second/third are already how the run method refers to them.

The same cleanup belongs in the sibling Runnables: ServiceListenerStub's $1, $3, $4, $6, $7 and $12, and ExoVideoPlayerClient's $5, $10, $17, $19 and $20. The aim is a consistent style. The change is purely cosmetic, so no new test is needed. Existing tests that dispatch these callbacks should keep passing unchanged.